The hardware test report list adapter's class name is misspelled as "Adapater", and a parameter inside it is spelled "hodler". Callers such as the test report activity have to use the typo. I want the names spelled correctly so the code reads cleanly and is easier to search.

ActivityTestReport imports HardwareTestReportItemAdapater and constructs it with the activity and testItemList to fill the lv_test_item ListView. The class name is misspelled, so I am renaming it to HardwareTestReportItemAdapter. That means renaming its source file and its constructor, and updating this import and the construction site. A rename is better than adding a correctly named subclass or alias, because an alias would keep the typo alive. Any other references across the project still need a look, since a leftover one would break the build. While I am in the adapter, I am also fixing the hodler parameter in resetViewHolder. I am also dropping a stray activity.getLayoutInflater() call whose result was discarded; inflation already goes through LayoutInflater.from.

None of this changes behaviour. The activity still passes the same arguments and sets the adapter the same way. A successful compile is the main check. Beyond that, a quick check that the report screen still lists each test item with its name and status would confirm nothing shifted.